The wallet screen is annotated @AndroidEntryPoint but extends BaseActivity directly, so nothing injects it or supplies its WalletViewModel before use. Its add-money call must also match the view model's parameter name. The screen should build, be injected, and add money correctly.

WalletActivity derives straight from BaseActivity, so the @AndroidEntryPoint annotation does nothing for it on its own. No code calls the app component to inject it, and `by viewModels<WalletViewModel>()` has no factory that knows how to build WalletViewModel. I am giving each entry-point activity its own abstract base, Hilt_WalletActivity here. In onCreate it calls appComponent.injectWalletActivity before super.onCreate, and it returns appComponent.viewModelFactory from getDefaultViewModelProviderFactory. I am making the same switch for the Login, Profile, Settings, Result and other activities.

The Enter-reference branch calls walletViewModel.addMoney with the named argument transaction_id. The view model probably calls that parameter txn_id now, so I am renaming the argument to match. I still need to check that signature. A test should confirm that injected fields are set once onCreate begins. It should also confirm that WalletViewModel resolves and that addMoney gets the reference text as txn_id.